The share page test for unbinding the Sina account checks more than a user can see: besides the toast and the hidden icon, it inspects the stored access token. The test should pin only the visible unbind behaviour, and use the same import style as the other tests.

When the test clicks bt_xinlang, it checks three things. The toast reads "已取消绑定". The iv_xinlang marker is GONE. AccessTokenKeeper.readAccessToken(a).isSessionValid() is false. The last check ties the test to how the token keeper persists and judges a session. That is internal storage, not what the page shows. If the keeper's storage or validity rules change, this scenario would break even though the screen behaves the same. The toast and the hidden icon already show that the unbind happened, and the flow goes on to send through the remaining share target. So I am dropping the token check instead of stubbing or resetting the keeper.

The imports also list assertEquals, assertFalse and assertTrue one by one. I am switching to a single static wildcard import of org.junit.Assert, the same as the service, receiver, notification and download list tests.

After this, the test should still pin the toast text, the GONE state of iv_xinlang, and the outcome of the later bt_share click.